The home screen's Dream Team invitation popup can fire more than once after the home presenter loads repeatedly. Every load adds another live USER_GROUPS capability subscription, and none of them end when the view detaches. The customer subscription also survives detach. Re-loading should leave exactly one live invitation subscription, and detaching should stop both streams, so popups don't duplicate and nothing keeps reaching the repositories after the screen goes away.

Right now the method that sets up the invitation check subscribes to `capabilityManager.hasCapability(Capability.USER_GROUPS)`. That stream filters on `isUserGroupsAccessible`, switchMaps into `subscribeMelnoFenAccounts()`, and triggers `HANDLE_DREAM_TEAM_INVITATION`. The result goes into the shared `disposables` CompositeDisposable. Every call therefore stacks one more subscription. The switchMap only cancels in-flight lookups inside a single chain, not across chains. With two or more chains alive, each capability emission can trigger the popup once per chain. The composite is also not what the detach path clears. That path disposes the individual fields one by one, like `dataDisposable` and `investmentGoalDisposable`, and then nulls the view.

I'll follow the existing per-field pattern. The chain gets its own nullable Disposable field. The old one is disposed before resubscribing, and both the new field and `customerDisposable` are disposed and nulled in the teardown, before `view = null`, as the comment there requires. That is better than leaving it in the composite. Clearing the composite on detach would also kill whatever else lives in it, and it still would not dedupe repeated loads. A test should call load twice, emit the capability, and check that the popup triggers once. After detach, a further emission should trigger nothing.